Folding or unfolding a contact card leaves the header's arrow unchanged, so users cannot tell whether a card is open or closed. The card's view holder should give ContactsLayout.toggleCard a clear handle on that arrow so it can turn it with the card.

Right now CardViewHolder looks up the title, the header layout, and image_view_toggle_card_button, which it keeps only as toggleButton. PanelIconClickListener calls ContactsLayout.toggleCard with the card's index. That method needs to reach the arrow to turn it. It could reuse toggleButton or search the card's root view again. A repeated findViewById wastes work and adds a second place that depends on the id. Reusing toggleButton works, but in toggleCard the name describes the click role, not the arrow being rotated. So I am adding a separate arrowView field set to the same view, with a comment saying toggleCard turns it. toggleButton stays as it is for existing callers.

Both fields refer to a single object. Any rotation or listener set through one therefore shows up through the other. If a layout lacks the id, both fields are null, and toggleCard should probably handle that. I still need to check that toggleCard actually uses the new field. A test should confirm that arrowView and toggleButton are the same instance. It should probably also check that toggling a card twice returns the arrow to its starting rotation.